The help-record and twelve-record screens each work out, in their own hand-written way, which attachment the upload should start from. I want one shared rule for "first attachment not yet uploaded, or the last one if all are done", so both screens agree.

In this fragment, when selectedFileList is not empty, index defaults to the last position and a for loop moves it to the first file whose isUpLoadScess is false. AddTwelveRecordFragment does the same with a while loop that starts at 0 and stops at size-1. Both give the same result, and the empty case is already handled by the else branch. Two copies of the same rule invite drift, so I am adding a static helper on UpLoadFileInfo that returns the position of the first file not yet uploaded. Each fragment will clamp that with Math.min against size-1. I am keeping the clamp in the callers, not hiding it in the helper, so the helper keeps a plain, reusable meaning.

The clamp only works if the helper returns a value of at least size-1 when every file is uploaded, probably size itself. If it returned -1, index would go negative and the upload chain would break. A test should pin the result to the last index when all files are uploaded, to the right position when the first pending file sits in the middle, and to 0 when none are uploaded. The EVENT_UPLOAD_FILE_REQ and 4373 dispatches stay as they are.